Many activities each carry their own identical private helper for showing a short, centred Toast. The copies drift, with some using the activity as context and others the application. The app should have one shared centred-toast behaviour that every activity uses, so the message style stays consistent and is maintained in one place.

MsgActivity, like many other activities, defines a private showToast(String) that makes a short Toast, sets its gravity to Gravity.CENTER and shows it. The copies are nearly identical. They differ only in context: some pass this, some App.getContext(), some App.getInstance(). All of these activities already extend BaseActivity, so the natural place for the helper is a protected showToast there, using App.getContext(). An application context avoids holding on to an activity that may be finishing when a late network callback fires. Each subclass then drops its private copy and the now-unused Gravity and Toast imports. In MsgActivity the App import probably stays for other uses.

The base method has to keep the same signature, showToast(String). A private method with that name left in a subclass would break the build rather than hide the inherited one, so every copy should be found and removed. Activities not covered here still need a look. A test should confirm that toasts still appear centred with LENGTH_SHORT from these screens.